Every place that gets an IAllocatableOptionSource through getAdapter(IAllocatableOptionSource.class) still casts the result explicitly. The cast is redundant noise repeated across many conditions and tag calculators. It should go, so these lookups read cleanly and no longer trigger unnecessary-cast warnings.

In AbstractVirChanEnableStingCondition, both registerConditionTriggers and the scan-group evaluation fetch the option source as (IAllocatableOptionSource) getAllocatalbe().getAdapter(IAllocatableOptionSource.class). The same form appears in many conditions and tag calculators. The cast is only redundant if getAdapter is declared generically, returning the type of its class argument. I still need to confirm that signature on the allocatable type, because with a raw Object return, dropping the cast breaks compilation. The fix is simply to drop the cast and keep the assignment as it is. Suppressing the warning or adding a helper would hide the noise rather than remove it.

Behaviour should not change. The null check on optionSource in registerConditionTriggers still applies, and so does the loop over scanGrpCount calling getUsedScanGrpOpt. A plain compile and the existing condition tests are the real check. The same edit belongs in every condition and tag calculator that casts this call, so a search for the pattern across the project is needed.